The game state flags have misleading names. The flag that blocks board touches during a restart has nothing to do with a timer, and sound and music are tracked as two separate settings that mean the same thing. The names should say what the flags actually mean, with no change in behaviour.

In the touch listener, `onTouch` releases the tracked view and returns false when there is no board view or `hasTimer` is set. In the dismiss branch, if a dialog is dismissing and `hasTimer` is set, it checks whether the dialog is an `EndDialog` or a `SettingsDialog`. `endGame` sets this flag together with `finished` while `startGame` runs, and `resetBoard` clears both again. So the flag really means "game over, restart in progress", and `hasTimer` hides that. I'm renaming the fields in `StateFlags` rather than only adding comments, because the field is also read in `SettingsDialog` and the wrong name would keep misleading readers there.

The listener needs only the two reads switched to `gameOver`, and the same two conditions must stay. Elsewhere, `finished` becomes `restarting` and `paused` becomes `firstSetup`. The separate `musicOn` is folded into `soundOn`, so `toggleSound`, `AdManager`, `TopPanel` and `savePreferences` all read the same value. `dealPending` also joins the initialisation, so its readers still need a look. A test should check three things: touches are ignored while `endGame` runs, they work again after the reset, and toggling sound still mutes ads and updates the button.